Changing the avatar in the account screen by taking a photo fails when the system destroys and recreates the screen while the camera app is open. This is common on low-memory phones. When the user returns, the photo they just took is lost and the crop step never opens. The photo taken before the recreation should still reach cropping and upload.

When the user picks "open camera", MyAccountActivity stores the target file path in picFileFullName and passes a file Uri as MediaStore.EXTRA_OUTPUT. That path lives only in a field. If the activity is recreated before the camera result comes back, onCreate builds a fresh instance with picFileFullName unset, and the result for request code 110 has nothing to open. The fix is to save picFileFullName in onSaveInstanceState and read it back from savedInstanceState in onCreate. I am choosing this over putting the path in shared preferences because the instance bundle is the normal place for short-lived state, and editor is already used for real settings.

Recreation has a knock-on effect. startPhotoZoom calls mCameraPopupWindow.dismiss(), but the new instance never opened that popup, so the call has to be guarded against null. In the gallery branch, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail there. In that case I fall back to the selected Uri, uri2. While in the handler, I also want a toast when the upload step throws. I want to write usericonurl only when the status is "1001", so a failed upload no longer overwrites the saved URL.

The test should mount external storage, open the camera from the popup, take the EXTRA_OUTPUT Uri, and recreate the activity. It then creates the file and delivers request code 110 with RESULT_OK. It should assert that the next started intent, the crop, carries that same Uri as its data.